The generated view-binding classes, such as the one for BsMessage, rely on a separate in-project click and view-lookup helper package instead of the helpers that ButterKnife itself provides. Every binder pays for that duplication, and it keeps an extra copy of lookup and debounce logic to maintain. The binders should use ButterKnife's own helpers, while still binding the same views, calling the same handlers and detaching cleanly on unbind.

Right now BsMessage_ViewBinding gets its four views through ViewBinder.findRequiredViewAsType, with the resource ids and descriptions written inline. It looks up the close control with ViewBinder.findRequiredView and keeps it in viewClose, because BsMessage has no field for it. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.close(). The other binders (BsPackageFiles, BsLoginByPhone, Ac_dic) follow the same pattern and also use ViewBinder.castView. All of this comes from the app.click package, although the class already implements butterknife.Unbinder.

I am moving to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping app.click. That package probably just mirrors what the library already ships, so one copy is enough. The call shapes are the same: source, id, description, class. So findRequiredView, findRequiredViewAsType and castView map over one to one. Besides swapping DebouncedClickListener for DebouncingOnClickListener, the only code change in the listener is renaming the override from onDebouncedClick to doClick. One thing still needs a look: whether the library's debounce behaves like the local one. ButterKnife's version probably blocks clicks across all views until the next frame, not per view, which could change how quick taps on two different controls behave. The viewClose handling and the unbind path should not need to change.

Every ViewBinding class has to switch in the same step, and I need to check that app.click has no other callers before I delete it. Tests should confirm three things: a missing required view still fails with an error that names the field or method, a tap on the close control calls close() once even when tapped twice quickly, and unbind still clears the bindings and refuses a second call.